The fare-response handling in FareQueryManager reaches the owner through two different paths in one expression: a local alias for the null check and state.owner for the read. That is confusing to read and easy to get wrong. It should read consistently, with no behaviour change.

While building the provider list, the handler stores state.owner in a local named self. It uses that local exactly once, to test whether currentFare is null. The very same expression then reads state.owner.currentFare.location through the other path. Both refer to the same object, so the behaviour is fine, but the mix suggests the check and the dereference might target different owners. The alias adds nothing. I'll drop self and test state.owner.currentFare directly, so the check and the read sit on one expression. I prefer this over keeping the alias and using it for the read too, because nothing else in this block probably needs it. I still need to look through the rest of the method for other uses of self before deleting it.

The fallback stays as it is. When no query has been tracked yet, currentFare is null and distances are measured from a default GeoPoint. A test should pin down two cases: a response arriving before any tracked query still builds fare items using the default point, and after a query is set, distances come from its pickup location. The related cleanups elsewhere, such as unused locals and redundant casts, are the same kind of tidying and need nothing here.